The JS bridge annotations use opaque attribute names: `arg` and `arh` on `@JsMethod` for the module and method name, and `arj` on `@Param` for the parameter kind. Every bridge method such as "ui.toJSSupportedWebView" becomes hard to read and easy to get wrong. The annotation attributes should say what they mean, and each bridge method should still register under its existing module and name.

Each bridge method, including `toJSSupportedWebView`, is registered with `@JsMethod(arg = "ui", arh = "...")`. Each argument carries `@Param(arj = ParamType...)`. The first two values are the module and the exported name, and the third is the parameter type (JSON_PARAM, CROSS_PROCESS_CONTEXT, JS_CALLBACK). The names are meaningless, so anyone adding or checking a bridge method has to remember the mapping. I am renaming the attributes to `module`, `name` and `type`. A wrapper or alias would keep the confusing names alive. A clean rename lets the compiler flag every missed usage.

The annotation declarations change together with every usage. That covers this module, the popup, display, dialog, payment, commission and camera modules, and probably others, plus whatever reads the annotations, which still needs a look. Behaviour must stay the same. A test should confirm that "ui.toJSSupportedWebView" and the other methods still resolve, and that parameters are still injected by type.